The reminder screen's time listener, like EditFragment, is written against short, unclear betterpickers names such as radialtimepicker.u, l and a. It should use the library's readable public API, so that it matches the readable picker dialog type and listener callback and the code stays maintainable.

ReminderTimeListener implements radialtimepicker.u and overrides a(l picker, int hour, int minute). That callback copies hour and minute into fragment.timeInterval and then redraws the interval field. EditFragment is moving to RadialTimePickerDialogFragment.OnTimeSetListener and its onTimeSet callback, and it builds the dialog with setOnTimeSetListener. This listener has to follow the same interface. If it doesn't, it implements a type that no longer lines up with how the pickers are built and called. I only change the implemented interface and the method signature to onTimeSet(RadialTimePickerDialogFragment, int, int). The body stays exactly as it is, because the behaviour is correct and only the binding to the library changes.

I still need to check where ReminderTimeListener is created and passed to the picker, probably in ReminderEditFragment, so that it is registered through setOnTimeSetListener. A test should pick a time and check that timeInterval.hour and minute take the chosen values and that the field is redrawn.